The analytics manager no longer builds against the current analytics platform interface. Its calls to track events, read a platform's type and start each SDK use older member names. It also keeps its loaded-services cache in an unclear external holder instead of owning that state. Beyond the build fix, callers have three needs. They want to log an event by name alone, with no values. They want to link later events to a user ID and set user properties on every platform. Java code needs an instance-style accessor. Event delivery and the device exclusion behaviour must stay the same.

Right now `AnalyticsManager` uses its `init` block to read the device ID and compare it with an exclusion list. When the ID is allowed, it loads `AppAnalysis` implementations through `ServiceLoader` into a cache reached as `p_2.v`, which comes from an import whose purpose is unclear. It then copies the result into `platforms` and sets up each one. Every event goes through `logEvent`, which writes to the log and calls `trackEvent` on each platform. Setup reads `platform()` to pick the config and then calls `init(AppState.context, analyticsConfig)`. The `AppAnalysis` interface now exposes `logEvent`, a `platform` property and `initSdk`, so all three call sites need to follow. I also want to drop the `p_2` import completely.

The cache should become a private field of the object, a nullable `MutableList<AppAnalysis>` named `loadedServices`. The existing flow keeps its shape. If the cache is null, it gets an empty list before iteration, so the adds have something to write into. Iterator failures are caught and printed, and setup continues with whatever loaded. An empty result produces an empty `platforms` list, not null. `toList()` still takes a copy, so later changes to the cache do not change `platforms`. I considered deleting the cache, since `init` runs only once for an object. I keep it anyway, because the comments describe this exact null-check and pre-seeding order, and keeping it is the smallest change in behaviour.

For callers, `values` gets a default of `emptyMap()` so an event can be sent by name alone. There is another overload that takes a different values type and passes `values.toMutableMap()` through. I still need to check that the new default does not make a name-only call ambiguous with it. `relateUser(userId)` and `setUserProperty(key, value)` follow the same pattern as event delivery: loop over `platforms` and call the matching interface method on each. An `instance` getter that returns `this` gives Java callers and code written in the `getInstance()` style a way in. This follows the `RequestServerApiInterface.instance` style that the user manager code now uses.

There are a few edge cases. When the device is excluded, `platforms` stays empty, so the new user methods and event logging do nothing beyond the log line. The amplitude check still compares by reference (`===`), now against the property, so it only matches if `platform` returns the same enum object. An exception thrown by one platform's `initSdk` is still caught by the outer handler and stops setup of the remaining platforms. I leave that behaviour alone here. The new methods catch nothing, so a platform that throws from `setUserId` would stop the loop. That is the same as in `logEvent`.

Other code has to line up as well. `AppState` needs a `context` property that returns the application, because setup passes `AppState.context`. Each `AppAnalysis` implementation has to provide `setUserId`, `setUserProperty`, `logEvent`, `platform` and `initSdk`. I should search for any remaining callers of the old member names and any other imports of the `p_2` holder.

A test should register a fake `AppAnalysis` through ServiceLoader, with a non-excluded device ID, and check four things:
- a name-only `logEvent` reaches the fake's `logEvent` with an empty map;
- `relateUser` and `setUserProperty` pass their arguments through unchanged;
- an Amplitude-typed fake receives a config whose `apiKey` is `Constants.amplitude_KEY`;
- with nothing registered, `platforms` is empty, not null.